The production ("my uploads") grid fragment does not build against the rest of the app. It relies on base-fragment helpers, a photo picker, an image engine, crop and corner transforms, network and context checks and load-more hooks that this project does not have. Several adapter and Glide calls also use short names whose meaning is unclear. I want the fragment to compile on the project's own base fragment, adapter library, EasyPhotos and Glide, with the same behaviour as before: a two-column grid, the leading picker cell, paging, detail screens, and the hand-off to the upload screen.

Today the fragment gets its context from hostContext() and hostActivity(), shows messages through showToast, logs under logTag(), and registers its request with addDisposable. The project's BaseFragment offers none of these. It has mContext, toast and addRequest, and I am adding an mActivity getter backed by requireActivity(), which the upload hand-off needs. The album is opened through PhotoPicker and ImageLoaderEngine. Network and liveness checks go through NetworkUtils.isAvailable and ContextUtils.isAlive, and the adapter implements a LoadMoreSupport interface. None of these resolve here. The working equivalents are EasyPhotos with GlideEngine, NetworkUtils.isNetworkConnected, ContextValidator.isValid, and the adapter library's LoadMoreModule.

Some calls have unclear short names: n, m1, s and K0. From how they are used, n registers the two child-click ids. m1 replaces the list, taking null to clear it. s appends a page, and K0 applies the MultiTransformation. These map to addChildClickViewIds, setList, addData and transform. The load-more calls map the same way. setAutoLoad becomes isAutoLoadMore, setLoadWhenNotFull becomes isEnableLoadMoreIfNotFullPage, and loadComplete and loadEnd become loadMoreComplete and loadMoreEnd. setLoadEnabled becomes the isEnableLoadMore property. CropTransform and RoundCornerTransform become Glide's CenterCrop and RoundedCorners. The corner radius stays 10 scaled by the display density, and the override stays 474 by 600.

I could add shim methods named hostContext, showToast and so on to BaseFragment. I prefer not to, because that keeps two vocabularies for the same things across every fragment. Moving the calls onto the real names keeps the fragment in line with its neighbours, such as TabMainBzFragment.

The three target activities are a harder case. They are the picture detail screen, the dynamic detail screen and UploadPicActivity, and they are not in the build yet. Referencing them with ::class.java would stop compilation. I will start them by class name instead, marked with a comment so they can become typed references later, the way the settings entry in TabMainBzFragment just did. The catch is that if a named class is missing at runtime, startActivity would probably throw, so whether those names are registered still needs a look. The file-provider authority changes from AppUtils.getAppPackageName to mContext.packageName plus ".fileProvider". That is the same string as long as the fragment is attached.

The logic itself stays as it is. A refresh resets page to 1, clears the list and puts an itemType 0 cell first. The page size check uses the count taken before that cell is inserted. Loading continues only while page is at most totalPages and the page is full. An empty server result leaves only the picker cell and turns load more off. onActivityResult still passes only the first photo to the upload screen, and the logs now use javaClass.simpleName as their tag.

A test should check four things. A refresh shows the picker cell first, followed by the server items. Tapping that cell opens the EasyPhotos album. A short last page ends load more, and an empty response leaves just the picker cell with load more off. With no network, the fragment shows "网络异常，请检查设置后重试" and makes no request.